Several fragments keep their HomeActivity.homeevent callback in a field just called `e`. In some of them the catch block's exception variable is also `e`, so the catch variable shadows the field. That is confusing and makes the code hard to read and maintain. The callback field should have a clear, descriptive name in every fragment that uses it.

In ChientActivity, onAttach casts the host activity to HomeActivity.homeevent and stores it in a field named `e`. A ClassCastException is rethrown with the "must implement OnHeadlineSelectedListener" message. setUserVisibleHint then calls Change(6) on that field when the fragment becomes visible and the field is not null. The one-letter name tells a reader nothing. In other fragments such as MeActivity and HomeActivity, the catch parameter is also `e`, which hides the field inside the catch block. Here the catch variable is `e2`, so there is no clash in this file, but the name is just as unclear.

I'm renaming the field to `homeEvent` in ChientActivity, ChinetsActivity, ProjectActivity, MeActivity and HomeActivity together, so the callback has one name everywhere. Every read and write has to move with it, including HomeActivity's onHiddenChanged. Behaviour must not change. The same Change codes fire, the null checks stay, and the exception message stays. A build will check that no reference to the old field is left.